The generated JSON adapters for the feed and auth DTOs wrap every value read from a delegate adapter in an explicit cast, even though the delegate's generic type already makes it the right type. This adds noise and warnings. The casts should go, and parsing behavior should stay exactly as it is.

In the FeedLabelDto adapter's fromJson loop, each selected name reads through nullableStringAdapter.fromJson and casts the result to String before assigning it to icon, iconColor, text or loggingTag. If the adapter field is declared with a generic parameter, probably JsonAdapter<String>, then fromJson already returns String, and the cast does nothing. The same pattern shows up in FeedItemDto, FeedContextDto, FeedCommentingDto, FeatureDto, AuthTokenDto, AuthUserDto and CommentsExtraDto, so I will drop those casts together to keep the adapters consistent. I will still check that each adapter field carries its type parameter, because a raw type would stop compiling once the cast is gone.

Nothing should change at runtime. A JSON null still gives null. The loggingTagSet flag is still set when the key appears. The null checks that throw JsonDataException in the other adapters stay as they are. Existing round-trip tests for these DTOs should pass unchanged, including explicit null for loggingTag and a missing key.